The share screen can crash in two cases. One is when the user-info request finishes after the user has already left the screen. The other is when the server replies with an error whose body is missing or carries no message. Either way the callback should do nothing harmful: it should skip UI work once the fragment is detached, and it should fall back to the generic error message.

Right now the getUserInfo callback in ShareFragment calls getActivity() without checking anything. In success it passes that to StorageUtils.saveUser and then builds the referral text. In failure it uses it to find R.id.share_fragment for the Snackbar. If the fragment is detached, getActivity() returns null and these calls fail. The failure path has a second problem. It only checks that error.getResponse() is non-null before calling errorModel.getError(), but getBodyAs can return null, or return a model whose error field is null. Both cases end in a null dereference or a null passed to Log.i.

I plan to return early on !isAdded() at the top of both callbacks. This is the same guard I'm adding to the sibling fragments. I'll also widen the server-message branch so it requires a non-null errorModel and a non-null getError(). Anything short of that goes to the existing else branch. Tests should cover a detached fragment in both callbacks, a reply with an empty body, and a reply whose error field is null.